When several pages each use the mobile module, they share one broadcast receiver, so results can reach the wrong page's callback. A page's timeout timer also outlives the page. A single nonzero reading also fails to restart the count of empty or zero readings. Each page should get its own results, leave nothing running when it closes, and count only consecutive empty or zero readings.

Today `receiver` is a static field on WXMoonsMobileModule. Each module instance, one per page, overwrites it, so the last registered receiver wins. Results then land in whichever instance's `jsCallback` that receiver belongs to, and an earlier instance's receiver may be lost or unregistered wrongly. Making the field per-instance ties each receiver to its own module and callback. The register and unregister code probably needs a look so that each instance only touches its own receiver. I could keep a static registry keyed by page instead, but a plain instance field is simpler and fits the one-module-per-page model. The `executor` Timer keeps its thread alive after the page goes away, so I cancel it in `onActivityDestroy`. After that the module can't schedule on that timer again, which is fine because the page is gone.

The value check has an empty branch for nonzero readings. Because of that, `receiveIdx` keeps growing across zero readings that are not back to back, and a scattered third zero still fires the callback. The comment says empty or zero readings must arrive three times in a row, so a valid reading should set `receiveIdx` back to 0. Tests should pin down three things. With two pages open, each callback receives only its own results. Zero, nonzero, zero, zero does not fire the empty-value callback. Destroying the activity stops the timer.